Download notifications show a broken progress bar for files larger than about 2 GB. The byte counts overflow when they are turned into progress values, so the bar shows nonsense or stays stuck. Large downloads should show correct progress, just like small ones.

Right now the notification's progress bar gets `item.mTotalTotal` as its max and `item.mTotalCurrent` as its progress, each cast straight to int. These fields are probably longs. Once a download passes Integer.MAX_VALUE bytes, the casts wrap around to negative or garbage values, and `setProgressBar` draws nonsense. The text line still gets the real values through `getDownloadingText`, so only the bar is wrong.

I could scale both values down by a shift or divisor. But turning the progress into a percentage is simpler: I fix the max at 100 and pass `mTotalCurrent * 100 / mTotalTotal`. The multiply and divide stay in long math and only the result is cast, so nothing overflows. A total of -1 still sets the indeterminate flag, which makes the odd negative value from that division harmless. A total of 0 would make the long division throw, so I need to check whether `mTotalTotal` can ever be 0 at this point. A test should pin down the percentage for a total just past the int range.